When the analytics tracker fails to set up, tapping a past match in the man-of-the-match history screen crashes the app instead of opening that match's details. If analytics is missing, the screen should still open the match and just skip the tracking event.

In MOTMHistoryFragment, when a match is chosen, the code looks up the match with StadiaCacheMain.getMotmMatchDataById. If a MotmMatch comes back, it sends a "UX"/"Home"/"Man of the match" event through trackerMain, then builds a ManOfTheMatchFragment inside a try block. The existing comment already says that trackerMain is null when tracker setup fails in onCreateView, and that the send call sits outside the try. So a failed tracker setup turns into a NullPointerException at this point, and the user never reaches the detail screen.

I'll make the send happen only when trackerMain is non-null, and update the comment to match. Moving the send into the try block would also stop the crash. It would also mean a failed analytics call skips the fragment navigation, which is the wrong trade. Fixing tracker setup in onCreateView is a separate job, and any other uses of trackerMain in the file still need a look. A test should run with a null tracker, select a known match, and check that the detail fragment opens without a crash. With a working tracker, the event should still be sent.